The deposit screen in SharedFragment still starts its "add deposit" work through an opaque launcher helper called with unclear arguments: `o_2.c(viewModel)`, a trailing `0` and `2`, and a coroutine object built with a `null` continuation. It also uses text helpers on ErrorUtils whose names differ from the ones other screens now use. The fragment should launch that work in a readable, standard way, on the view model's scope and on the IO dispatcher, and should read, normalise and format the amount field through the same ErrorUtils calls used elsewhere. The deposit and formatting behaviour should stay the same.

Today, when the user confirms a non-empty value in `binding.edtValue`, the fragment navigates up and then calls `CoroutineLauncher.launch(o_2.c(viewModel), Dispatchers.IO, 0, new AddDepositCoroutine(viewModel, text, null), 2)`. Nobody reading this can tell what the `0` and `2` mean or what `o_2.c` returns. The text watcher has the same problem. It reads the field with `ErrorUtils.getText`, strips it with `getPlainText`, builds a `BigDecimal`, and writes it back with `formatDecimal`. The exchange screens are moving to `textOf`, `formatAmount` and a launch on `BuildersKt.launch(ViewModelKt.getViewModelScope(...), ..., CoroutineStart.DEFAULT, lambda)`, so this fragment is now the odd one out.

My plan is to follow the pattern the sibling fragments are moving to rather than keep a thin launcher wrapper. The wrapper hides the start mode and the scope behind magic integers, and an explicit `ViewModelKt.getViewModelScope` plus `CoroutineStart.DEFAULT` says the same thing plainly. The dispatcher stays IO, through `Dispatchers.getIO()`. The body becomes a lambda that forwards the continuation to `AddDepositCoroutineKt.addDepositCoroutine(viewModel, text, continuation)`. That means the deposit function has to exist with that signature, and that still needs a look. Once this is done, the `builders.CoroutineLauncher` import goes. For the text path I read the field with `textOf` and pass the result to `normalizeNumber`, which replaces `getPlainText`. Keeping read and normalise as separate steps lets the comma stripping be reused for strings that don't come from an EditText.

A few cases need care. The empty check must still run before the `BigDecimal` constructor, or a cleared field throws. It stays as `areEqual(textOf(edt), "")` ahead of the parse. `normalizeNumber` has to strip exactly what `formatAmount` inserts. Otherwise the reformat inside the watcher could feed back a string that `BigDecimal` rejects, or that drifts on each keystroke. `text` and `viewModel` are effectively final locals, so capturing them in the lambda is fine. Navigation still happens before the launch, so the launch must not depend on the fragment's lifecycle, and the view-model scope satisfies that.

Other screens are being migrated in the same way, and any remaining callers of the old helper names will need updating. Tests should pin down four things. Typing digits gives the same grouped output as before. Clearing the field does not crash. Submitting an empty value does nothing. Submitting a value calls the add-deposit path once, off the main thread, on the view model's scope.